AppRequestBuilder, our Glide request builder subclass, does not line up with the Glide API it extends. Its overrides for applying a transformation, a cache key and an option, and the helper that applies several transformations at once, declare parameter types under unclear names that are not Glide's public types. So the overrides do not match their parents, and the image loading code cannot build. The builder should accept Glide's own transformation, key and option types, and combining several transformations should keep working as it does now.

Right now `x`, `u` and `t` are marked `@Override` but take `a1.g_2`, `a1.b` and `a1.d_2`. `applyOptionsArray` takes an `a1.g_2` varargs array and, when given more than one, wraps them in `a1.c_2`. These names don't say what they are. The superclass methods take Glide's `Transformation`, `Key` and `Option`, so the `@Override` annotations can't be satisfied. The builder has to name `com.bumptech.glide.load.Transformation`, `MultiTransformation`, `Key` and `Option` directly.

I'll write the fully qualified names inline rather than adding imports. Each signature then reads on its own, and I don't have to check the file's import block for clashes with the other unclear names still in use. The bodies stay the same: they still delegate to `y(transformation, true)` or to `super.u` and `super.t`. `applyOptionsArray` keeps its three branches. With more than one transformation it combines them in a `MultiTransformation`. With exactly one it goes through `x`. With none it leaves the request alone. Casting the result back to `AppRequestBuilder` is also unchanged.

The same mismatch affects AppRequestOptions, whose `x`, `B`, `t` and `u` need the same types. It also affects AppRequestManager's constructor and GIF request, and the Kotlin `CustomTarget` subclasses that use `Transition`. All of these have to move together, or the module still won't compile. A test should confirm that the overrides compile against Glide. It should also check that `applyOptionsArray` with zero, one and two transformations gives, respectively, the unchanged request, the single transform, and a combined `MultiTransformation`.